The view-binding classes in the databinding package, including ChatFileManagerBinding, refer to layouts and views by raw integer literals such as 2131558434 and 2131361930. Nobody can tell which layout or view a number means. The numbers also break without warning when resource IDs are renumbered, and a wrong ID only shows up at runtime. The binding classes should refer to their layouts and child views by their symbolic resource names. That way they read clearly, stay right when IDs shift, and let the compiler catch a reference to a resource that does not exist.

Right now ChatFileManagerBinding.inflate passes the literal 2131558434 to LayoutInflater.inflate. Inside bind, a labeled missingId block sets id to one literal after another, runs ViewBindings.findChildViewById for each, and breaks out on the first null. Those literals are opaque. Worse, the field names do not match the views they resolve: deleteButton comes from new_photo_button and fileCounter from folder_title. With bare numbers that mismatch is invisible. The numbers are also tied to one build's resource table, so any change to resources can quietly point a binding at the wrong view.

The fix is to import com.renbetra.R and replace each literal with its R.layout or R.id constant: chat_file_manager, browser_app_bar, folder_title, new_photo_button, preview_list and toolbar. I leave the missingId control flow, the casts, and the detached inflate followed by an optional addView exactly as they are. I could also rename fields like deleteButton, but renaming can break callers, so here I only replace the numbers. The same substitution has to go through the sibling bindings: ChatExitSheet, ChatFileManagerItem, RuleConfirm, SettingsFragment, WelcomeFragment and any others. In RuleConfirmBinding the button local does change from btnAgree to btnClose, because its ID is btn_close. Each literal has to map to exactly the name that holds that value today. Several IDs are shared across layouts, for example toolbar, preferences_container and permission_settings_button. I still need to check that those shared IDs exist in every layout that uses them.

A test should inflate each binding against its real layout and assert that bind succeeds, which shows every required ID resolves. It should also check that a missing view still produces the "Missing required view with ID:" NullPointerException with the correct resource name.